In the downloaded certificates list, a recycled row can keep showing an earlier certificate's thumbnail when the new certificate has no thumbnail file. A long press that opens the delete prompt also opens the certificate on release. Rows should show only their own thumbnail, and a long press should just prompt.

In onBindViewHolder, the thumbnail for documentImage is loaded through Picasso only when CommonUtils.getFilePath gives a non-empty path to an existing, non-empty file. Otherwise the view is left as it was. A recycled holder therefore keeps the previous certificate's drawable, and a load still running for the old row can also land on it afterwards. The fix is to cancel any pending Picasso request on the image view and clear its drawable at the start of every bind, before the file check. I want to reset unconditionally rather than only in the else branch, because the in-flight request needs cancelling even when a new load follows.

The long-click listener returns false, so the press is not consumed, and per the sibling adapter's comment the release can also fire the click that opens the certificate. Returning true fixes that. The same pair of fixes belongs in CertificateAdapter. A test should bind a recycled holder that carries a drawable to a certificate with no thumbnail and assert the drawable is null. It should also check that a long click does not start the viewer.